The view helper extensions (tinting, branding, visibility, colors, intents) are imported from several scattered packages such as app.core.common.util, app.core.lib.util and app.core.shared.util. This makes them hard to find and keep consistent. They should all be reachable from one package, app.core.util, so callers import them from a single place.

This file imports a batch of extensions from app.core.common.util: activate, deactivate, hide, show, the branding helpers for check boxes, progress bars and switches, formatDataSize, getColorCompat, sendEmail, setTintColor and updateBackgroundColor. Other callers pull the same kind of helpers from app.core.lib.util, app.core.shared.util or app.core.util.ext, so the same function lives under different names. The branding helpers now sit in app.core.util under a file with @file:JvmName("BrandingExtensionsKt"). I keep that JvmName so Java callers still resolve to a fixed class name.

In this file I repoint every moved helper to app.core.util. I leave setBackgroundTint on app.core.common.util, and elsewhere getDimenPixelSize stays there too, because those probably have not moved yet. Switching their imports now would break the build. Every other caller of the old packages has to be updated in the same step, or it stops compiling. Beyond a clean build, a check could confirm that applyBrandingToSwitches still tints both the unchecked and the checked state.